Tapping "go to booking" on a booking notification sometimes opens the wrong booking. A later booking push, including one for the user's own booking that is built but never shown, overwrites the extras of earlier notifications. Each notification should open the booking it announces.

Right now every booking notification builds its PendingIntent with the fixed request code 2 and FLAG_UPDATE_CURRENT. The intent type is set from notificationType, so intents of the same type match. Android treats them as the same PendingIntent and replaces the extras with the newest ones. So when a second booking push arrives, even one whose notification is never shown because it is about the user's own booking, the first notification's button now carries the second booking's bundle.

The fix is to make the request code unique per booking. I'll use bundleToPass.getInt("booking_id"), which I assume is the id already put into the extras. That keeps FLAG_UPDATE_CURRENT useful: a repeat push for the same booking still refreshes its own intent, and different bookings stay apart.

One thing still needs a look. getInt returns 0 when the key is missing, and then several bookings would share request code 0, so I should check that booking_id is always present as an int. A test should post two booking notifications with different ids and check that each PendingIntent opens its own booking id.